Screens read the logged-in patient's code through different accessors on the application object. Some use getCurrentUser(), others use getPatientInfo(). The education search fragment, doctor share list, bone condition detail and list screens, and the health-guide sign-up screen should all take patientCode, and the user name where it is needed, from one source: the user-info accessor. This matters because every request keyed on the patient (course-ware search, live-view permission checks, condition queries and deletes, sign permission checks) must be tied to the same patient record. It also keeps future changes to user state in one place.

In the search education fragment, every place that needs the patient code calls app.getCurrentUser().getPatientCode(). There are five such calls to requestCourseWareList: the initial load, the text-change listener, the keyword/doctor/type update path, the refresh-reset path and load-more. The live-state check for case 2 uses the same accessor when it calls checkLiveViewPermission. Other screens are not consistent. The doctor share fragment reads from getPatientInfo(), while the bone screens and the admin health guide screen read from getCurrentUser(). This means there are several ways to read one value, and each could drift from the others depending on how and when the app object fills it in.

I am standardizing on app.getUserInfo() everywhere, not on either existing accessor. The user-info object is meant to be the single holder of the logged-in identity. It already exposes getPatientCode(), and the health guide screen also needs getUserName(), so that accessor has to provide both. I only change the accessor. Request arguments, paging (pageNum, pageSize), searchType, searchKeyword, platformType and the callback wiring stay exactly as they are, so behaviour is the same apart from where the patient code comes from.

Edge cases: getUserInfo() could return null before login completes, or after logout, in the same spots where the old accessors might have. I need to confirm that the application object fills user info at least as early as it filled the current-user and patient-info objects. This matters most for the fragment's initial load and the health guide's onCreate-time reads of patientCode and patientName. If getUserInfo() returns a different patient than getCurrentUser() did, for example after switching family members, results would change, so I should check the semantics before relying on this.

Beyond this fragment, the same substitution has to reach DoctorShareFragment, BoneDetailActivity, BoneListActivity and AdminHealthGuideActivity, plus any other callers. Once nothing uses getCurrentUser() or getPatientInfo() any more, those accessors can probably be retired. A test should log in a user, then check that the course-ware search, checkLiveViewPermission and condition requests all send the patientCode from user info. It should also confirm that load-more still increments pageNum before sending the request.